The HandlerScheduler hooks and error paths go through ef.a_2.u and ef.a_2.s. These names say nothing about what they do. Readers can't tell that scheduled runnables pass through the global scheduling hook, or that failures in a delegate go to the app-wide error handler. The calls should name the RxJava plugin hooks directly, so this code reads like the rest of the project with the same behavior.

HandlerScheduler wraps each runnable before wrapping it in ScheduledRunnable. It does this both in the direct scheduling path and in the worker's schedule method, and today both call ef.a_2.u. ScheduledRunnable's run method catches any Throwable from the delegate and passes it to ef.a_2.s, so it never reaches the Looper. The comment there names that opaque method too. From how these calls are used, u is probably the onSchedule hook and s the global onError. The application registers its ThrowableLogger through ef.a_2.A, which is probably setErrorHandler. Related operators use pe.c_2 the way DisposableHelper is used. I'll switch to RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and rewrite the comment to match.

I'm not adding a local wrapper or alias, because a reader would still have to chase it. The same renaming has to happen where the error handler is installed and in the single operators that use the disposable helper. Otherwise the mapping would be half-applied. I still need to confirm that ef.a_2 really forwards to the plugin methods with the same semantics before I treat this as behavior-preserving. A test should pin down three things. A schedule hook sees the runnable. A throwing delegate reaches the installed error handler without escaping the handler callback. Disposing a scheduled task still removes it.